The loop in UnionWaterPresenter that turns the "list" array into UnionStructureEntity objects is hard to read. It uses names like list2 and item2 and routes every field through a reused tmp variable. Please tidy it so each field assignment reads at a glance, with clearer names. Parsing behaviour must not change.

When code is "1" and data is present, the presenter reads the "list" array into list2. For each index it takes the JSONObject, builds a UnionStructureEntity called item2, and copies five fields through a mutable tmp: company_structure, score, structureid, unionid and unionidtext. Each value comes from optString, so a missing key becomes an empty string. Then item2 goes into list. The tmp shuffle doubles the line count and adds nothing, and list2 sits awkwardly beside the outer list.

I'll rename list2 to array and item2 to structure, and assign each optString result straight to its property, dropping tmp. A fuller refactor, such as a mapping helper or a JSON library, would go beyond a readability cleanup. The semantics stay as they are: the same null-or-empty guard on the array, the same 0 until size loop, optString defaults, and one add per item. The existing comment about missing keys still holds. A test should feed a list with one complete item and one item missing keys, and check that all five fields match and the missing ones are empty strings.